Two problems with the Bluetooth permission prompt on the main TPMS screen. First, when the permission request is interrupted, for example because the system permission screen dies, the result comes back empty and the app treats it as a grant. It skips the explanation and moves on to the notification step. An interrupted request should count as "not granted" and bring the Bluetooth explanation back. Second, when a main screen is closed and a new one opens with Bluetooth off and permissions missing, the prompt tries to appear on the closed screen. It should appear on the new one.

Today the permission helper in CheckPermissionUtils answers the multiple-permission launcher with a callback that requires every permission to be granted. A key missing from the result map is not treated as denied, because Boolean.FALSE.equals(null) is false. An interrupted request delivers no data, so the map is empty and nothing in it counts as denied. The main screen then proceeds as if Bluetooth were allowed: it records the "NotificationDialog" day in SPUtils and shows the notification hint. That is the wrong branch.

The helper fragment also takes its context in setData from fragment.getContext(). That context is whatever the host had at that moment, and it stays fixed afterwards. If the object outlives the screen it was first set up for, its dialogs are built on the old, destroyed activity. I want the context read again in onCreate with getContext(), so it always belongs to the activity the fragment is actually attached to.

For the result handling, patching the equals check alone is not enough. An empty map has to count as "not granted", so the explanation dialog is shown again rather than the listener being called. I also need to think about a fragment the system recreates. Such a fragment never issued a request of its own, so it should not act on a result as if it had. I considered waiting for a real denial before re-prompting, but then an interrupted request would leave the user stuck with neither a dialog nor a grant.

In the main activity test I want to reproduce the empty result faithfully. Calling onRequestPermissionsResult with empty arrays would skip the framework path. Instead I call the activity's dispatchRequestPermissionsResult with the real request code and a null Intent through ReflectionHelpers. That is what happens when the permission screen dies. After that call, "NotificationDialog" must still be empty, and the latest dialog must show request_permission_bluetooth. Clicking its OK button must issue a fresh request. The existing grant flow then continues on top of that new request, so the test still reaches the notification hint afterwards.

A second test covers the stale context. It disables the adapter, denies PERMS, launches the screen, then pauses, stops and destroys it through the controller. It then launches a new main screen. The latest dialog must show the Bluetooth explanation, and its context must belong to the new screen. Dialog wraps its context, so the test casts to ContextWrapper, unwraps the base context and checks it with assertSame against the later activity. That pins down the behaviour directly, without relying on any crash from the closed window.